The full-screen image viewer cuts off local image URIs that contain spaces. When the "imgpost" extra holds a value like "URI: <uri>" with spaces in the URI, only the first word after the prefix reaches Glide, so the wrong image or the error icon appears. The viewer should load the whole URI.

Right now FullImageshow checks whether strImage contains "URI: ". It then splits the string on single spaces and takes element [1]. That only holds the entire URI when the prefix sits at the very start and the URI itself has no spaces. A content or file URI with a space in a folder or file name is truncated at the first space, so Uri.parse gets a broken path. Glide then falls back to the app_family_icon error drawable.

I'll take everything after the first occurrence of "URI: " using indexOf plus the prefix length, then trim it. This keeps interior spaces and still drops trailing whitespace. It also works if something comes before the prefix. The contains check guarantees indexOf is not -1, so the substring is in range. The progress bar is still hidden right away, as before, and the remote branch is untouched. I'll update the comment to match. A test should pass "URI: " followed by a path containing spaces and check that the whole path, trimmed, is what gets parsed.